The communication library logs through a helper class called FileLogger2. From the name, nobody can tell what it is for or why there would be a "2". The comm code calls it all over: AndroidComm's module-detection path for OEM615/617/719 and BX220, CommManager, ProtocolGps and Communicator. Anyone reading those log calls has to go find the class to learn what it does. I'd like the logger to have a name that says it is the comm library's file logger, and every call site should use that name. Logging behaviour, log tags and log file names must not change.

Right now AndroidComm imports unnamed.FileLogger2 and calls it in the DM-response handling. It uses writeLogToFile and debugLog with the "x5" tag to record the NMEA text it received, the moduleType it picked (CM_Without_Static, CM_With_Static or DM), and whether the OEM719 command sequence on QpadX5 was sent or failed. The other comm classes use the same class through ignore, debug, writeLog, logException and writeErrorReport. Every one of these is a static call on a class name that says nothing about its purpose. The "2" suffix is unclear, and it hints that some other logger exists that a reader might confuse with this one.

What's needed is a rename only. The class becomes CommFileLogger, which says it belongs to the comm library and writes to files. I'm keeping it as a rename and not folding these calls into android.util.Log or some other logger. The code already mixes Log.d in the OEM719 catch block with file logging, and the file logging is what ends up in the "x5", "reconnect" and "commlibErr.txt" files that field diagnostics probably depend on. Switching to a different logger would change where the output goes. A rename keeps every method signature and every side effect.

The call sites themselves stay the same. The tag strings, the message text with its odd "111/222/333" markers, and the concatenation of moduleType.name() all stay as they are. The ordering around waitingDmResponse, versionChecked and CommManager.changeQpadX5Comm(context) is untouched too. The control flow in the OEM615/617 branch also stays. If the NMEA has neither 0G050 nor 0G550, moduleType is left as it was, yet the X5 switch still happens. The same goes for the QpadX5-only command sequence in the OEM719 branch. I'm not going to clean those up alongside the rename.

Beyond this file, the class itself needs renaming in the unnamed package, together with its file. Every importer needs updating: CommManager, ProtocolGps, Communicator, and any others a project-wide search for FileLogger2 turns up. Because the calls are static and referenced by name, anything I miss fails to compile rather than misbehaving quietly, which makes the change easy to verify. I should still search strings and reflection-style references, such as ProGuard keep rules or anything that builds the class name as text, because the compiler won't catch those. It's also worth checking whether any code outside the comm library uses FileLogger2. If it does, a deprecated alias might be needed, though I'd only add one if such a caller actually exists.

One edge case is a name clash. If a CommFileLogger already exists somewhere on the classpath, the import could resolve to the wrong class, so I'll confirm the name is free before renaming.

As for tests, the useful property is that behaviour doesn't change. A test should feed AndroidComm's DM-response handling strings containing OEM615 with 0G050, OEM615 with 0G550, OEM719 and BX220. It should then assert the resulting CommManager.moduleType, that waitingDmResponse ends up false, and that versionChecked ends up true. If the logger can be stubbed or its output captured, the test can also check that entries still go to the "x5" tag with the same text. Beyond that, a clean compile of the whole project is the main guarantee that no FileLogger2 reference remains.